On the Discover screen, when the layout has four product slots and the fourth slot is listed under "news" or "popular", the card shown for it is wrong. It repeats the first product's name and description and uses the third product's picture, so the fourth product (the smart cabinet lock) never appears in those tabs. Also, loading the products a second time on the same view model adds every product again, so the lists fill with duplicates. Each tab should list each configured product exactly once, with its own name, description and picture, however many times the data loads.

In the product-building method of DiscoverViewModel, the four-slot branch (head.size() > 3) checks the news and popular lists for "first" through "fourth" and appends a ProductModel to newsList or popularList. The "fourth" branches in both lists are copy-paste slips. They read name, describe, fileName, pictureType and pictureCount from data.get(0).getFirst(), and they build the image URL from getThird().getFileName() and getThird().getPictureType(). The fourth product's card therefore duplicates the first one's text and shows the third one's image. Every field and the URL in those two branches should come from getFourth().

The second problem is state. newsList, popularList and allList are fields that the method only appends to. Nothing empties them, so a repeated load stacks a second copy of every product on top of the first. The simplest fix is to clear all three at the top of the method, before any branch runs, so each call rebuilds them from the current response. Building local lists and swapping them in would also work. But other code, probably the adapters behind the tabs, already holds these field references, so clearing in place keeps those references valid.

allList has to be cleared along with the other two, even though its filling code is outside this part of the method. If it were left out, the "all" tab would still double up while the other two stayed clean. I'll clear all three together. The clear has to happen before the head.size() branch so that it applies however many rows come back.

For tests, the Discover screen test should now expect four cards in the default view, with 智能柜锁 last, and the news tab should gain that product as well. A separate test should build a DiscoverViewModel directly, call getProducts twice, and check the final sizes: 3 for newsList, 2 for popularList and 4 for allList. That pins down both that the fourth slot is counted and that a second load does not duplicate anything. The sizes depend on the fixture data the tests load, so I'll confirm they match that data.